Animation code throughout the game reads an image's frame count by calling Gfx.getImageProperty with a bare literal 2 as the property index. A reader has no way to tell what that number means, and comments have to explain it ("property 2"). The calls should state clearly that they are asking for the horizontal frame count, with no change in behaviour.

In PushItem, the SPLAT_CLOUD case cycles image 20 every 150 ms modulo getImageProperty(20, 2). The one-shot animation spreads getImageProperty(imageId, 2) frames over dt / duration. The same magic 2 appears in Movable, TofuBlock, WarPig, PestiPig, BulletWeapon, SpecialFX, SpecialGate, FragileBlock and DrawFunctions. I will replace it with a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, holding the same value 2. An enum or a separate getFrameCount helper would touch Gfx's API more heavily. A constant keeps every call site identical in meaning. FragileBlock is the odd one: it uses the value as a clip width, not a frame index, so I'll check that the name still reads sensibly there.

Gfx needs the constant defined, and other property indices probably deserve names too, but I'll look at those separately. Behaviour must not change. A test should pin Gfx.IMAGE_PROPERTY_FRAMES_X to 2. It should also check that the frame computed at fixed TIME and dt values matches what the old code produced.